The result-handling coroutine classes in the hint, email, storytelling and home features are declared against opaque types. They extend nn.h_2, take and return ln.f_2 as their continuation, and cast their scope argument to types such as co.y_2 or app.jobs.y_2. A reader cannot tell that these are suspend lambdas running in a coroutine scope. I want them to name the standard Kotlin coroutine types directly, so the code is readable and consistent across features.

TranslationResultCoroutine extends nn.h_2 and implements sn.e_2. Its constructor and create take an ln.f_2 continuation. Its e method casts the first argument to co.y_2 and the second to ln.f_2, calls create, and then runs invokeSuspend with runtime.n_2.a. These names say nothing about their roles, and several sibling classes share the same pattern with the same kinds of names. I will swap in the standard Kotlin types in each spot: kotlin.coroutines.jvm.internal.SuspendLambda for the superclass, kotlin.coroutines.Continuation for the continuation, and kotlinx.coroutines.CoroutineScope for the scope cast.

I leave sn.e_2 and runtime.n_2.a alone for now. Their standard counterparts still need a look before I replace them, and forcing a guess could break callers. Behaviour must not change. Each call to e still builds a fresh instance bound to the given continuation and runs it, and super(2, continuation) keeps the arity of 2. The same renames go into TextResultCollector, TextResultAppender, TextResultLambda, SpeechResultAppender, BitmapScaler and the other similar classes, so they stay uniform. A test should confirm that e returns the same result as before, and that a present TEXT_RESULT extra is still appended to the message field while a missing one leaves it unchanged.